The image fragments store their two constructor integers as `columns` and `rows`, but the values are really a content kind (image or color) and the tab position. Callers pass bare 1 and 2. This misleads anyone reading the grid code. Names and call sites should say what the values mean. Redundant casts and unused locals in the same code should be cleaned up as well.

`ImageViewFragment` takes two ints that it keeps in `columns` and `rows` and hands straight to `PuzzleViewAdapter`. In `ViewPageAdapter` they are called with 1 or 2 and then `position`. So the first int selects image versus color content, and the second is the tab index. They have nothing to do with grid dimensions. I will rename the fields and constructor parameters to `type` and `tabPos` here and in the subclass `ImageViewBgFragment` (`type2`, `tabPos2`). Callers will use `PuzzleViewAdapter.TYPE_IMAGE` and `TYPE_COLOR` instead of the literals, assuming those constants equal 1 and 2. I need to check that, because otherwise the adapter's behaviour changes. The `dataNode.setType(1)` call should use the same constant.

The order in which the adapter receives the values stays the same, so runtime behaviour should not change. While I am here, the `(GridView)` cast on `findViewById` can go if the project compiles against a generic `findViewById`. I also want to drop the self-casts and the unused screen-size locals in the related adapters. A test should confirm that image tabs and color tabs still get adapters of the right kind, and that the tab position reaches the adapter unchanged.